Some feature operations in the plugin can fail or crash. When a JavaSDM lookup throws, stale feature and parent references are left behind and may be used afterwards. Tag highlighting also fails when no visualization engine is present. Both paths should fail cleanly and leave no stale state.

In the block that resolves a feature and its parent, a JavaSDMException only sets success to false. Whatever feature and parentFeature held before the failure, perhaps partly assigned by the failing call, stays in place. The code right after the catch opens another try, and it probably reads those variables. So after a failed lookup it could act on the wrong objects. I'll null both in the catch so later code sees a clear "not found" state. The other option is to reorder or guard the later block on success, but clearing the references is smaller and also protects any later use I haven't checked.

In the highlighting loop, engine.highlightElement is called for any direct, non-propagated tag whose id matches featureID. Nothing checks that engine is non-null, so with no visualization running this would throw a NullPointerException. I'll add engine != null to the existing condition. This also skips addToHighlightedElements, which is fine: nothing was highlighted, so there is nothing to reset on the next call. Tests should check that a thrown JavaSDMException leaves feature and parentFeature null. They should also check that highlighting with a null engine neither throws nor records tags.